The scraper code in the tools package can only report stream results to ActivityListM, because every callback casts the result sink to that activity. This ties scraping to one screen. Results and the no-servers dialog should reach whatever sink the scraper was given, so the scrapers can serve other screens.

Right now the callback here parses a JSON array of links, builds a WebResult for each (link, language, detected server, premium flag), and hands it over with ((ActivityListM) ((ScanDoneListener) listener).owner.resultSink).addResult(result). The sink field is already declared as StreamScraper.ResultSink, so the downcast to ActivityListM exists only because that type probably doesn't expose addResult or showNoServersDialog itself. The cast is the real coupling: any other sink would throw ClassCastException.

I'll make sure ResultSink declares addResult(WebResult) and showNoServersDialog(), then call the sink directly here and drop the ActivityListM import. The other callbacks that cast to ActivityListM get the same treatment, and I'll remove the ServerChainListener casts on step where step's declared type already has advance(). I'm keeping the ScanDoneListener cast on listener, since owner lives on that class. A test should hand the scraper a plain fake sink and check that it collects every result without a cast failure.